The share-result listener for the classmate item click still reaches the hosting screen through a field named `host` on the click listener, but that field is now called `owner`. As a result this listener no longer compiles against the renamed field. It should reach the same activity under the new name so that closing the screen after a share keeps working.

Right now `ShareResultListenerImpl` reads `classmateItemClickListener.host.mActivity` in both `shareSuccess` and `shareFail`. Each method sets a result code: RESULT_OK on success and RESULT_CANCELED on failure. It then calls `finish()` and then `overridePendingTransition(0, R.anim.slide_out_to_bottom)`. The reference to the owning fragment on the click listener is being renamed to `owner`, so every `host` access here has to follow. Similar listeners elsewhere are getting their own field renames at the same time, to names such as `fragment`, `searchFragment` and `teacherFragment`. Those include the search and teacher share handlers and the invite listeners.

I will only swap the field name. I won't touch the order of calls. `setResult` must still come before `finish()`, and the transition override must still come after `finish()`, as the existing comment says. I still need to check that the field on the click listener class is really called `owner` and is reachable from this class. A build check is the real test. Beyond that, a test could confirm that each callback sets the right result code and that the activity finishes.